On the consult room archives screen, the tracking tabs do not show the correct status after the tracking pager is reloaded. The "my agreement" section also stays hidden even after real-name info loads. Both should display correctly once their data arrives.

When the tracking guide data comes back, the observer calls adapter.resetFragments() and reassigns binding.trackingViewPager.adapter, then toggles the repeat-tracking layouts. Nothing refreshes the tab status afterwards. Reassigning the adapter probably resets the tab views, so their state goes stale or falls back to defaults. I will call setTrackingTabStatus() right after the adapter is set and before the repeatOpen branch. That way the tabs reflect the newly created fragments. Calling it earlier would run against the old adapter.

In the realNameInfoLiveData observer's onSuccess, ivRealNameStatus is made visible but layoutMyAgreement never is. It probably starts hidden in the layout, so it never shows up. I will make it visible on success next to the status icon. The failure path still needs a look to decide whether it should stay hidden there. A test should check that the tabs are correct after the pager reloads, and that the agreement layout is visible after a successful real-name response with either status value.